The Messages tab misbehaves in three situations. If the language saved from an earlier session is no longer in the server's list, the screen ends up half set up instead of letting the user pick again. If the Setting button is tapped before any language has loaded, for example with no network at all, the chooser should open empty, and OK should simply close it. When the connection drops more than once, a second "connection lost" screen stacks up and stays after Try Again. Each case should leave the user able to carry on, and automated tests should cover it.

In MessageActivity, after the languages load, save_id indexes CategoryId and mainMessageId together. A stored IDDS beyond the end of the list throws inside the try. The catch swallows it, leaving IDS and Language_Type only partly set, and probably leaving the "always" preference path skipping the chooser. The chooser also calls CategoryId.get(s) unconditionally, so opening it before anything has loaded, with a negative index, fails. Every loss broadcast builds a new uncancellable full-screen dialog in displayAlert, so two losses in a row leave one dialog behind after Try Again closes the other.

I am going with the smallest fixes in the activity. A save_id at or past CategoryId.size() falls back to 0 and clears always, so the chooser opens on the first language. idschange follows save_id. The chooser's OK saves the pick with saveing_data and applies it only on confirmation, and it just dismisses while idschange is negative. displayAlert returns early when int_dialog is already showing. That is simpler than tracking broadcast state or unregistering the receiver. I also destroy any earlier AdView in add() before making a new one.

The tests need to pin down each case. A saved IDDS of 7 with "calling" set must still open the chooser. Picking the second language must load two categories and store 1 as IDDS. With the static lists emptied, IDS null and no active network at all, the loading dialog must not be left showing. The Setting button must open a chooser with no radio buttons, and OK must close it without finishing the activity. In the connection-loss test, I send the loss broadcast twice, and after Try Again no dialog holding a tryagain button may still be showing. ServerAlertTest should also check the offline path once with a null active network, not only a disconnected one.